The account panel builds its fallback row list through `we.P`, an unclear helper that only wraps Kotlin's single-element `listOf`. That helper is being dropped from `we`, which will keep only `lazy`. The panel should call the standard Kotlin collection function directly so it keeps compiling and stays readable.

When `lines` is empty, `AccountPanelContent` builds a single non-clickable `ServerRowModel` for the current endpoint and wraps it with `we.P`. `we.P` is nothing more than `listOf(element)`. The `we` object is being cut back to its `lazy` wrapper `M`, and `P`, `Q`, `R`, `K` and `c0` are going away. Once that happens, this call site won't compile. I'll call `CollectionsKt.listOf` directly from Java and add the `kotlin.collections.CollectionsKt` import. That is also the clearer name. I'm not keeping a renamed shim, because that would just add another layer of indirection.

The behaviour stays the same: an empty `lines` still gives a one-element immutable list, and a non-empty one is still passed through unchanged. The other callers of `Q`, `R` and `c0` need the same switch to `listOf`, `arrayListOf` and `throwIndexOverflow`. I should search for any remaining `we.` references other than `M`. A test should check that an empty `lines` renders exactly one row for `model.endpointUrl`.